Word reports built from templates show the wrong thing in two places. A type 5 (flag) attribute whose stored value is "1" prints as "-" when it should print "+". Dates written out in full name the following month instead of the right one, so March shows as April. Both errors land in the documents users receive. The flag rendering should match the other report builders.

In WordBuilder's variable calculation, a type 5 attribute is turned into "+" only when its string value is "OK" or "true". Anything else becomes "-". A flag stored as "1" therefore prints as unchecked. I'll add "1" to the accepted values and update the comment to match. The Docx and Excel builders need the same rule so all three agree. In the Excel builder, the Integer branch also has to skip type 5, or it writes the raw number before the flag mapping ever runs. I'll treat "1" as a third literal rather than parse the value as a number. That way "0" and other numbers still map to "-", and the plain string comparison stays the same.

setFullDate takes the month number from the "MM" pattern, which runs from 1 to 12, and passes it straight to dbCore.monthStr. The shift to the next month suggests monthStr is zero-based, though I should check its definition to be sure. I'll pass iMonth - 1 and fix the Javadoc example to say monthStr(2) for March. Tests should check that a type 5 value of "1" renders as "+" and "0" renders as "-". They should also check that a full date in March renders with March's name, and cover January and December to catch off-by-one errors at both ends.